Code that reaches the HUD screen through `hudScreen` or `screen` fields keeps casting it to `HudScreenBase` at every use, even though that is what it always is. The casts clutter call sites and hide the real type. Access should be typed directly, with no casts and no change in behaviour.

Right now fields like `LandscapeViewScreen.hudScreen`, `LandscapeViewScreen.screen` and the similar `host.hudScreen` are probably declared with a looser type than `HudScreenBase`. So every caller adds `(HudScreenBase)` before it can reach `host`, `app`, `getLandscapeNest()` or `locationSource`. In this file, two event-callback branches (cases 25 and 27) cast before calling `host.requestRedraw()`. The clean fix is to declare those fields as `HudScreenBase` and drop the casts everywhere. The other route would be a typed getter beside the loose field, but that leaves two ways to reach the same object and keeps the weak declaration. Once the field is typed, the casts do nothing and can simply go.

The declarations need to change along with every call site, including `ScreenActionHandler`, `InspectorFolder`, `ViewBinder`, `ChoiceSource` and `LandscapeActionsButton`. A similar redundant cast on `locationSource.weather` to `WeatherModel` goes the same way. I still need to check that every place assigning these fields really stores a `HudScreenBase`, or the build will catch it. Behaviour must not change: the redraw request still happens, and `consumed` is still set to false.